The supply-details list screen shows its enquiry and wish-list prompts through the general-purpose UI utility class. That covers the "this is your own product" message, the "delisted" and "stopped" notices, the kicked-account dialog, the authentication tip, and the "failed to add to wish list" toast. Other parts of the app are moving these prompts to one global prompt helper, which can be called from any thread and falls back to a plain toast when no Activity is at hand. This adapter should use that same helper so prompts behave the same everywhere. Wording and the order of checks must not change.

Today `ProductSupplyDetailsListAdapter` handles two row actions, enquiry and add-to-wish-list, by running a chain of gates.

For enquiry the gates are, in order:
- the detail's poster is the current `USER_ID`;
- the goods' seller is the current `SELLER_ID`;
- `getIs_public() == 0`;
- `getStatus() == 1`;
- `ACCOUNT_STATE` equals "4294967298";
- `AUTH_STATE` is not "1".

Only when every gate passes is a chat opened. The wish-list path uses the same gates minus the public/status ones. After that it sends the request only when `getIn_inquiry()` is not "1". On a failed response it toasts "加入心愿单失败". Every one of these prompts currently goes through `UiUtils`: `showToast`, `showKickedDialog` with a `WeakReference<Activity>` of the adapter's context cast to Activity, and `showAuthTip` with a `WeakReference` of `Core.getInstance().getActivity()`.

What I want is for this adapter's prompts to go through the dedicated global prompt class, `ToastUtils2`. The swipe-back base activity and the ownership checker already call it. Its text path skips empty strings and posts to the main looper when called off the main thread. Its class doc says dialogs fall back to a text toast when no Activity is available.

Both points matter here. The wish-list failure toast is raised inside a `JsonCallback`, and I'd rather not depend on which thread that callback runs on. `Core.getInstance().getActivity()` could probably be null at the moment of a click. Keeping these prompts on `UiUtils` would leave this screen behaving differently from the rest of the app. `UiUtils` also looks like a broad grab-bag, so moving the prompts is cleaner than reworking it in place.

The change itself is mechanical. I swap the import and call the same method names on the new class with the same arguments. That way the message strings, the `R.string.enquiry_error` / `R.string.wish_error` lookups and the branch order all stay exactly as they are. The success toast via `Toaster.showSeekBar` is a different widget and stays untouched. I have to confirm that `ToastUtils2` actually exposes `showKickedDialog(WeakReference<Activity>)` and `showAuthTip(WeakReference<Activity>)` with those signatures, because the visible part of the class only shows the text methods. If `UiUtils` has no other use left in this file, the import can go.

Edge cases:
- The `(Activity) context` cast in the kicked branch is unchanged. It still assumes the adapter was built with an Activity context, and the new helper does nothing about that.
- An empty resource string would now be silently skipped rather than shown. That is acceptable, since the strings here are non-empty literals or resources.
- The account-state and auth gates are purely UI prompts. I'm not changing what they check.

Beyond this file, other screens that still use `UiUtils` for the same prompts probably need the same move, so prompts stay consistent across the app. I'd look for remaining `UiUtils.showKickedDialog` / `showAuthTip` callers.

A test should pin down, for each gate in order, that the expected message reaches the helper and that no chat is opened or request sent. It should cover the own user and own seller cases, `is_public` 0, `status` 1, the kicked account state, and an auth state other than "1". It should check that an item with `in_inquiry` "1" sends nothing. It should also check that a failed wish-list response raises the failure toast even when the callback runs off the main thread.